The module list screen starts its complaints-banner collection through an unclear helper call that is not tied to the screen's view lifecycle. Collection should stop when the fragment's view is destroyed. That avoids wasted work and updates to views that no longer exist.

Right now ModuleListFragment starts the collector with t_2.a(V4_2.a(S()), null, null, new ModuleListCollector(this, null), 3). That call passes the collector a second null argument, and its meaning is unclear. Collection lives in ModuleListCollector's load, which collects state into a ComplaintsBannerLoader for the fragment. The scope it gets from V4_2.a(S()) is hard to read, and it probably does not follow the fragment's view lifecycle. If so, the collector can outlive the view.

I'll give the collector a launchIn(owner: LifecycleOwner) that runs load() inside owner.lifecycleScope. Cancellation then comes with the owner. The fragment will call it with getViewLifecycleOwner() rather than the fragment itself, because the banner touches views. The old constructor call, with its extra null argument, needs a look against the collector's real constructor. The V4_2 and t_2 imports then go unused, so I'll remove them. A test should check that the collection job is cancelled once the view lifecycle reaches DESTROYED.